The running pace screen no longer matches the rest of the app. The theme-colour helper and the favourite menu item id it uses have been renamed project-wide, and this activity still points at the old names, so it no longer compiles. It should pick the same classic or dark colours for each theme setting and save favourites exactly as before.

RunningPace keeps a `themeHelper` field typed as `ThemeHelper`. It builds it in the theme switch with `ThemeHelper.ThemeMode.CLASSIC` for the default and "0", and with `ThemeHelper.ThemeMode.DARK` for "1" and "3". `onOptionsItemSelected` matches on `R.id.action_favorite`. Across the project the colour helper is becoming `ThemeColors` with a `ThemeStyle` enum, and the menu id is becoming `menu_action_favorite`. Sibling activities like RetirementSaving, DogAge and EarlyLoanPayoff are moving the same way, so this file has to follow to keep the build working.

The fix is a straight rename. The field type, both constructor calls and the id comparison change, and nothing else does. The theme mapping stays as it is, including "3" going to dark here even though DogAge sends it to classic, and the `setTheme` style calls stay too. If any code later in the file calls colour getters on `themeHelper`, it probably needs a look in case a method was renamed, as `getSuccessColor` was in Markup. The menu XML must declare the new id. A test should check that theme "3" still gives dark colours and that tapping favourite still writes `fav_list_debug`.